The shared test helper that logs a user into the app is called "sign in", but the app and its server talk about login and logout. Test authors should log users in with `TestSupport.login`. It should behave exactly as the current helper does. One word for one action keeps the suite readable.

Every test that needs a user session calls `TestSupport.signIn(user, password)`, in `setUp`, in helpers like `openList` and `openPackage`, or in the test itself. This test does it twice. Once before checking that `UpdateGcmTokenTask` sends nothing to "pushnotification". Again after the "logout" request, to check that the old tokens stay unregistered and that the second one comes back. The pairing of "signIn" with a "logout" endpoint reads unevenly. The helper name is the odd one out.

I'll rename the helper itself in `TestSupport`, which still needs a look, and update every caller. The callers span many test classes, some outside this set. I won't keep `signIn` as an alias. Two names for one action would drift apart. Behaviour must not change, so no assertion moves. The existing tests passing unchanged is what pins this down. Javadoc comments saying "Signs in" can stay, since they describe the action rather than the method.